The server list screen and its click listener pass raw magic numbers where Android has named constants: a bare 1 for the list orientation, 0 and -1 for activity results. Readers have to decode these with comments. The code should say what it means, with behaviour unchanged.

Right now ServersListActivity builds its LinearLayoutManager with a literal 1 as the orientation. onBackPressed calls setResult(0, intent), and its doc comment talks about "result code 0". In ServerItemClickListener the result is set with -1, and a comment is needed to explain that -1 means RESULT_OK. These values match LinearLayoutManager.VERTICAL, RESULT_CANCELED and Activity.RESULT_OK, so I am swapping in the names. This changes nothing at runtime and makes the intent plain. The inline comment becomes redundant and goes. In the listener, the Activity import is new, since it is not an Activity subclass. I am also tidying the duplicated Intent creation out of both branches and renaming i to serverType.

The early return when the interstitial is not loaded still applies, and nothing else about the flow moves. The caller that reads "databack" should keep working, but it probably compares against these codes, so it still needs a look. A test should check that back gives RESULT_CANCELED and a click gives RESULT_OK with the country extra.